The video player layer binds itself to a shared, static player controller when it is constructed, and it is never unbound. A layer that has left the screen therefore stays referenced and keeps its player alive. Removing the layer from the window should release its player and free the layer from the controller, and the layer should work again if it is attached once more. Separately, the mask hidden when an ad starts is not always restored on release, because a second ad start before release loses the record that the mask had been visible.

Today `initialize` calls `bindLayer(this)`, which only does `mPlayerController.setLayer(layer)`. The controller is held in the companion object, so whichever layer was built last stays strongly referenced for the life of the process, and the comment even says so. Nothing releases the player when the view goes away. I want detaching to release the player and clear the binding, and attaching again to restore it.

The catch is that several layers may exist, and each construction replaces the binding. If an older layer detaches, it must not clear a newer layer's binding. So I track the bound layer in the companion as `mBoundLayer` and add a private `unbindLayer` that only clears the controller when the caller is the current layer, returning whether it did. `onDetachedFromWindow` stores that result in `mRebindOnAttach`, and `onAttachedToWindow`, only when the flag is set, clears it and then rebinds. I release the player in the layer's own detach, before unbinding. Children detach before their parent, so a containing view that releases through the controller on its own detach probably finds the controller already empty. `setLayer(null)` has to be accepted by `PlayerController`, and I still need to check how it handles a null layer.

The mask bug is in `onAdStart`. It always overwrites `mMaskVisible` with the mask's current visibility. After the first fade has hidden the mask, a second start before release probably records a non-visible state, and release then skips the restore. I only read the visibility when `mMaskVisible` is not already `VISIBLE`. To make this safe, release must reset `mMaskVisible` to `GONE` after restoring, or a stale `VISIBLE` would carry into the next cycle.

Tests should cover these cases. Detaching the bound layer releases its player and leaves the controller with no layer. Detaching a layer that is no longer bound leaves the newer binding alone. Reattaching a layer that had been bound binds it again. Two ad starts in a row followed by release restore a mask that was visible at first. After release, the next ad start reads the mask's visibility afresh.